On the change page of single-table forms, password fields arrive with the stored password already filled in, so it shows up in the page source. Password fields should render empty. Editing a record without typing a new password should keep the existing one and not overwrite it with an empty string.

Today the form directive renders a CPassword control with the stored value as its value attribute. So the saved password goes out with every change page. Blanking that attribute is easy. But on submit, the browser then sends an empty "password" parameter. In constructDynamicModelFromHttpRequest every non-null parameter that reaches the final else branch, as a password one does, goes through convert and is set on the dynamic model, so the empty string would replace the real password on update. Both halves have to change together.

In the helper I'll skip a parameter when the control is a CPassword, we are not creating, and the value is empty. On create, an empty value still passes through as before, so any required-field checks keep seeing it. I'd rather check control instanceof CPassword in the helper than guess from column names or add a hidden "unchanged" marker. The doc comment on the method should say that a blank password on update is left alone. A test should check two things: rendering a CPassword with a known value does not put that value in the HTML, and a change-action request with an empty password leaves no "password" key in the model's fields.